The DeviceInfoTotalSpaceUpdater constructor takes parameters named list, str, d and i. These names say nothing about what the values mean. Rename them to match the fields they fill, so the constructor is readable and consistent with the other helper classes being tidied.

Right now the constructor of DeviceInfoTotalSpaceUpdater takes a DeviceInfoActivity, a List, a String, a double and a Ref.IntRef. Their names are deviceInfoActivity, list, str, d and i, and each one is copied straight into the final fields activity, usedSpaceStrs, totalSpaceStr, percent and state. Anyone reading a call site or the constructor has to trace the assignments to learn what each argument means. The sibling DeviceInfoUsedSpaceUpdater already names most of its parameters after their fields and is losing its stray i too. I'll give each parameter the same name as its field and assign with this.field = field.

This is a pure rename. Parameter order and types stay the same, so callers and behaviour don't change. No test is needed beyond confirming the project still compiles. Callers likely pass values positionally and need no edits, though I should check quickly for anything that relies on the names.